Several tests force a network failure by hand. Each one saves the `wanneng.server` property, points it at a dead port, clears the clients and restores everything in a finally block. The copies have drifted: some clear only `Net`, and the login test clears only `LoginNet` before running. Each test should state in one line "with the server down" and get the same reliable setup and teardown.

In `loginErrorStaysOnTheSplashWithAToast`, the test saves the `wanneng.server` property and sets it to a port where nothing answers. It then clears `LoginNet` only, runs the splash checks, and in the finally block restores the property and clears both `LoginNet` and `Net`. `CategoryTest` and `PagerTest` use the same pattern but clear only `Net`. Because the clients cache whatever was built for the old address, any client left uncleared can still point at the real server, or at the dead one after the test. I'll move this into one static `withServerDown(Runnable)` on the shared `AppTest` base. It clears both `Net` and `LoginNet` on the way in and on the way out, so every caller gets the full reset.

The login test body becomes a lambda passed to that helper. Its assertions stay as they are: the "请先检查网络" toast appears, the splash is not finishing, no activity is started, and the token stays empty. The `LoginNet` import here then goes unused; `Net` is still imported, and whether anything else in this file needs it is worth a check. In the same spirit, the save-and-rebuild-with-state dance in `SongMenuTest` and `PlayerTest` can become a shared `restored(activity)` helper.